After the conversation list screen is recreated, for example after a rotation or after the system kills and restores the app, the personal and group chat tabs can stop responding to the activity. Updates meant for them go to fragments that are not on screen. The activity should always talk to the tab fragments the user actually sees.

The pager adapter's getItem returns the personalFragment or groupFragment fields, which the activity creates itself. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position under its tag. After recreation, the manager restores the old fragments and attaches those, so getItem is never called. The activity's fields then point at new instances that were never added. Anything the activity does through personalFragment or groupFragment, such as refreshing a list, probably hits a detached fragment.

I'll override instantiateItem so it calls super and then writes the returned fragment back into the matching field, position 0 for personal and otherwise group. That covers both the fresh case and the restored case. Tagging each fragment and looking it up by tag would tie me to the adapter's internal tag format. A test should recreate the activity and check that each field is the same instance the FragmentManager holds, and that it is added.